Several helpers in our shared utility class misbehave. UTC timestamps come out in 12-hour form with no AM/PM, so afternoon and morning times collide and don't round-trip through the parser. The display formatter shows 24-hour hours next to an AM/PM marker. Sorting by a numeric key crashes on non-numeric values. Resetting update times ignores the category id, so entries with the same id collide. The gradient helper can recycle a bitmap still owned by its drawable. App sharing can crash when no launch intent exists. Debug-log timers are never stopped when they should be.

The UTC helpers are the clearest problem. getUtcNowString formats with "MM/dd/yyyy hh:mm:ss", and parseUtcToMillis parses with the same pattern. With hh and no "a" marker, 14:05 and 02:05 both format as "02:05", so a timestamp from the afternoon reads back as a morning one, twelve hours off. Switching both to HH makes them symmetric and unambiguous. Both have to change together. If I change only the formatter, any 13–23 hour string fed into the hh parser relies on lenient parsing, and that's fragile. Values already stored in the old format stay ambiguous whatever I do here. The display formatter has the opposite mistake: "dd.MM.yyyy HH:mm a" prints "14:05 PM". Since it shows the AM/PM marker, it wants hh.

In the comparator, Integer.parseInt on getString values throws NumberFormatException for empty or non-numeric strings, and only JSONException is caught. An unexpected value in one element blows up the whole sort. I'll catch both exceptions. The fallback then compares whatever intA/intB already hold, which is probably their initial values, so bad entries sort together instead of crashing.

The reset loop writes SecurePrefs keys as id + "updatetime" and similar. The items also carry a "cid", and the same id can apparently appear under different categories. Keying only by id clears or shares state across them. The new key is id + "#" + cid + suffix. This only works if every reader and writer of these keys uses the same scheme, and the change touches only this file. So the readers elsewhere in this class, and any other places that build these keys, still need a look to confirm they match. Old keys stay as orphaned prefs, which is harmless.

In the gradient code, when the bitmap exceeds the size limit, it scales down and recycles originalBitmap. If that bitmap came straight from a BitmapDrawable, it's the drawable's own bitmap, and recycling it breaks any view still drawing that drawable. I'll recycle only when originalDrawable isn't a BitmapDrawable or its getBitmap() is a different object, meaning a copy we made ourselves. I could have dropped the recycle entirely, but that leaks large intermediate bitmaps in the copy case. Comparing by identity is what decides ownership.

The share helper calls startActivity even when getLaunchIntentForPackage returns null, and startActivity with a null intent fails. Moving the call inside the null check fixes that. If the app is missing, nothing happens, which is acceptable. The debug-log timer branches call stopTimer only when isTimerRunning() is false, which is inverted: a running timer is never stopped. Both branches need the negation removed.

Tests should pin down several behaviours. Formatting a UTC calendar at 14:05 gives "14:05:..." and parses back to the same millis. The display formatter prints "02:05 PM". Sorting tolerates "abc" values without throwing. Two items with the same id but different cid clear distinct keys. For a BitmapDrawable larger than the limit, its bitmap stays unrecycled after scaling. The share helper doesn't throw for an uninstalled package. A running DebugLogTimer ends up stopped when the msisdn isn't a debug one.